Merge-tag resolution treats every receiver or sender tag as one of the built-in enum values, so there is no room for other kinds of receiver or sender tags. Predefined tags need to be told apart from future custom ones, while the existing tags resolve to exactly the same queries as now.

Right now MergeTagResolver checks whether mergeTag is an instance of ReceiverMergeTag or SenderMergeTag. Each branch then casts to that type and switches over its enum constants. For receiver tags there is one branch per entity type, and the default case throws NoWhenBranchMatchedException. As long as those types are the enums themselves, that works. But I want ReceiverMergeTag and SenderMergeTag to become broader parents that can also hold non-predefined tags. Once that happens, the cast-and-switch no longer holds, because a custom receiver tag is not an enum value. So the enum values move into PredefinedReceiverMergeTag and PredefinedSenderMergeTag, and the resolver narrows its instanceof checks and casts to those types.

The switch bodies and the lead/contact split stay as they are. The comment inside the sender switch still says to keep the mapping in step with SenderMergeTag; it probably should point at the predefined type now. Other code also needs a look: anything else that switches on these tags, anything that builds them, and how they are serialized. A custom tag now falls through both instanceof checks, and what happens to it after that still needs checking. Tests should confirm that every predefined receiver tag resolves the same way for both leads and contacts, and that every predefined sender tag resolves to the same query as before.